When the B21 record is serialised, several signed numeric fields of the b7 block are filled from the wrong getter. The sign comes from one field, but the 13- or 14-digit magnitude comes from a neighbouring field. The exported record therefore carries wrong values in those positions. Each value must come from the field that actually belongs at that position.

Each signed amount in RegistoB21V07Record is written as a "+" or "-" character of width 1, followed by Math.abs of a getter at width 13 or 14, or by a blank numeric when the value is absent. Where the magnitude getter is wrong, the output is wrong. At four positions the magnitude comes from getField674, getField671, getField673 and getField675. Those four belong to other slots, and what should be written there are fields 675, 676, 678 and 679. This looks like copy-paste drift: the call was reused without updating the field number. The B15 codec probably has the same kind of slip, with getB523 written where getB525 belongs. I am fixing only the getter inside Math.abs and keeping the widths unchanged.

I still need to check that the sign test and the presence check in each block already use the matching field. If they use the old field, sign and magnitude would disagree. A test should fill fields 671 to 679 with distinct values, including negative ones, serialise the record, and check each fixed-width slice against its own field. That would catch any remaining cross-wiring.